Several names across the app don't match what they hold, and this slows down anyone reading or changing the code. In the category list's view holder, an ImageView bound to the category icon is called tvCate, as if it were a text view. It should be named after the icon it holds, with behaviour unchanged.

In ItemCategoryHolder, three views are pulled from ItemCategoryBinding: img, title, and tvCate. tvCate is typed ImageView and bound to binding.icCategory. The "tv" prefix suggests a TextView, which is misleading next to title, a real TextView. In bind, the same field gets a click listener that invokes itemClickListener with the current Component. The row root gets a listener that does the same. I'll rename the field to icCategory so it matches the binding id. A name like ivIcon would have to be kept in step with the layout by hand.

This is a private field, so only its declaration and the setOnClickListener call in bind need updating. Click behaviour stays the same: both the icon and the row still report the item currently bound. The same cleanup touches mismatched names in LoginActivity, the scheduling helper, LiveFragment and LiveViewModel. A build plus a click on the icon is enough to check it.